Scanning a location's QR code fails when the code carries the name with different capitalisation, such as "Lobby" instead of the slug "lobby". The feedback screen also needs to load the real event feedback page with its scripts running. Both should work, and the drawer tests should prove it.

The drawer test currently scans "lobby", the lowercase slug, and then expects the QR way dialog to list the categories up to Dining. So it never checks a code that uses the name as people write it. The scanner's lookup probably compares the scanned text exactly against the slug, which means "Lobby" finds nothing. I want the lookup to accept either form. Scanning "Lobby" in the same test pins this down, and the dialog and list checks after it stay as they are.

The feedback check passes "feedback" to assertPage for R.id.webView_feedback. Judging by its other callers, assertPage probably only checks that the page it gets contains that string. That is loose enough to pass even if the view loads a local page or fails early. I am tightening the expected value to the full https prefix of the event feedback site, so the test fails unless the real address loads. The comment says its scripts run. Whether assertPage also checks that JavaScript is enabled on that WebView needs a look before I rely on it. The AppFeedBackActivity code must load that address and allow its scripts.